Calls to AppHelpers.showToast across the app pass the toast duration as a bare 0. Anyone reading these calls has to know that 0 means a short toast. I want every call site to state the duration in a way that reads on its own. The toasts must behave exactly as they do today: same short duration, same messages, same code paths.

In MessageHandler, showToast is called three times with 0 as the second argument. One call echoes msg.obj in the i4 == 2 branch. The other two are the Bilibili login messages in the WebView branch: one when DialogUtils.webView is non-null and one when it is missing. The same pattern repeats in Task, DlnaControlRunnable, StartMainActivity, LiveContent, ClickDispatcher, LoadMoreCallback, ActionClickListener and the home observer. The literal works only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and it is easy to misread as a flag or an index.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could change showToast itself, with a default duration or a typed parameter. That touches the helper's signature and every caller's meaning at once, which is more than a readability fix needs. The constant keeps the value identical, so runtime behaviour stays the same. Nothing needs a runtime test. Compiling is the main check. A grep for "showToast(" followed by a context and a bare 0 should come back empty, and probably a few more callers in files I haven't edited yet still need a look.